The success sounds for scrolls are looked up by scroll type, but the table that holds them uses the bare numbers 1 to 4, with a comment saying those numbers match the UTILITY, DEFENSE, OFFENSE and SPECIAL types. If a type constant's value ever changes or a type is added, the table silently drifts and the sound lookup returns null. The table should be tied directly to the type constants so the mapping holds without relying on a comment. The pouch-checking loops in the effect methods should also be easier to read.

The static setup at the end of the class builds `sounds`, a map from Integer to sound name, using the literals 1, 2, 3 and 4. A comment above it says these keys correspond to UTILITY, DEFENSE, OFFENSE and SPECIAL, and that a type without a key makes `sounds.get` return null. Nothing in the code enforces that correspondence. If the constants' values are ever renumbered, the map keeps working but points at the wrong sounds or at nothing, and nothing flags it. The fix is to key the map by the constants themselves. Once the keys name their types, the first half of the comment no longer adds anything. The null note is still useful, so I keep only that part.

SPECIAL is already used in the same block to build the fortitude and greed scrolls, so the constants are available at that point. If their values really are 1 to 4, as the comment claims, behaviour stays the same. That is worth checking against their declarations. I also need to confirm the four constants are distinct, because two equal keys would make one `put` overwrite the other. Adding a new type without a sound still gives null, as before, which the remaining comment warns about.

Separately, `_doEffect` and `_doSpecialEffect` each loop over the player's main inventory looking for an arcane pouch whose tag holds at least `cost` under "AE". The loop variable is called `i`, which reads like an index even though it is an ItemStack. I rename it to `item` in both loops. The conditions, the early return into `doEffect` or `doSpecialEffect`, and the fail sound in `_doSpecialEffect` all stay as they are. A test should check that each of the four type constants maps to its matching success sound, that an unmapped type yields null, and that both effect methods still fire only when a pouch has enough AE.